Event codes such as 991001, 991005 and 991009 appear as bare numbers across the SDK, the UC channel, the tests and the example. A reader cannot tell what each code means. A mistyped code silently matches nothing. Each event should be referred to by a readable name everywhere it is sent or checked.

Today `TaldaLiaApplication` sends 991009 when the activity count drops to 0 and 991010 on every resume. `UCSDK` switches on 991005, 991004 and 991001, and the tests await 991001, 991003 and 991011 and find 991004. In `TaldaLiaSDKTest`, the listener filters out 991009 and 991010 to skip the app events. Its setup comment says UC would start "on 991005". So the meaning of each code sits only in comments or in the reader's head. I am giving the codes named constants on `EventHandler`, because every caller already goes through that class. Those constants are BACKGROUND, FOREGROUND, POST_INIT, PRIVACY_AGREED, LOGIN_RESULT, SWITCH_ACCOUNT and EXTENDED_FUNCTION_RESULT.

In this test the filter has to keep the same logic, with only the names changing: record the event if app events were asked for, or if the code is neither BACKGROUND nor FOREGROUND. I am also rewording the setup comments. One now names POST_INIT. The other says plainly that the activity count is static, which is why the test resets it. The UCSDK `switch` still needs compile-time constants, so these must be `static final int` and not computed values. The existing tests pin the behaviour. Because the values are unchanged, they should pass with no change in outcome.